The rewards list adapter does its null checks through an `Intrinsics` class imported from the package `z1.q.c`. It calls single-letter methods on it: `e`, `d` and `l`. Nobody reading the adapter can tell which check each call makes without looking inside that class, and neighbouring adapters use the same opaque calls.

I want these checks to call the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. Each check should keep its argument and its message string unchanged. The adapter should behave exactly as it does now, and the code should say plainly what each check guards.

Today `RewardsAdapter2` imports `Intrinsics` from `z1.q.c` and calls it in three ways. It uses `e(value, name)` for constructor and method arguments, such as `context` and `listener` in the constructor, `holder` in `onViewAttachedToWindow`, `reward` and `listener` in `bindView`, and `view` in the `RewardViewHolder` constructor. It uses `d(value, text)` on values it has just obtained: the row from `rewards.get(i)`, the inflated view, the formatted expiry date, `itemView`, each view found through `ViewBindings.findView`, and the image loader. It uses `l("reward")` in `getReward` when the `reward` field has not been set yet, and follows that call with `throw null`. Why these helpers live under `z1.q.c` and carry one-letter names is unclear. That is the whole problem: the calls don't read as what they are.

The three call shapes line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I'll swap the import and rename each call one for one. I'll leave the argument and the message string exactly as they are, including the odd "LayoutUtil.getRequiredVi…" texts and the one with an escaped ellipsis.

I could drop the checks entirely because the parameters already carry `@NonNull`. I could also switch to `Objects.requireNonNull`. I'm rejecting both. Dropping them would change when and how a null surfaces. The alternative helper would change the exception messages anyone may already rely on in logs. The goal is readability with no change in behaviour, so a faithful rename is the narrow move.

A few spots need care. In `onViewAttachedToWindow` and in `bindView`, the value returned by `getReward()` is checked with the parameter form (`e`), not the expression form. I'll map it to `checkNotNullParameter` rather than reclassify it, so the exception type stays the same. The `throw null` after the uninitialized-property call has to stay. Java can't tell the helper never returns, so without it `getReward` would fail to compile for lacking a return. The `z1.w.StringsKt` import keeps its unclear name for now. I'm only touching the null-check helper here.

The same rename is under way in `CardAdapter`, `SwipeCallback` and `Card1ViewHolder`, so the adapters end up consistent. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check that the runtime version in use exposes these exact method names. Finally, I need to check whether anything else still imports `z1.q.c.Intrinsics` before that class could be considered unused.

A test should pin the behaviour that must not move. Constructing `RewardsAdapter2` with a null context or listener should still throw, with a message naming "context" or "listener". Calling `getReward` on a `RewardViewHolder` that was never bound should throw `UninitializedPropertyAccessException` mentioning "reward". A normal bind should still set the title, description and banner URL without tripping any check. That should hold whether or not the optional expiration view is present in the layout.